When a value has no dedicated serializer, the request's JSON fallback also writes the class's static fields. An enum constant or a singleton then recurses into itself, and constants end up in the payload. Only the object's own instance fields should be serialized.

The reflective fallback in MultiModalRequestParam walks input.javaClass.declaredFields and puts each readable field into a JSONObject. Failures are swallowed per field. declaredFields includes statics, so an enum constant yields its sibling constants and $VALUES. Each sibling constant is the same type, so the walk loops back into itself. A holder class with a static constant also leaks that constant as a key. The fix is to skip any field whose modifiers are static, using Modifier.isStatic, before the try block.

I'm keeping the declared-only scope rather than switching to inherited fields, since that would widen the output in other ways. The comment above the loop needs rewording. It currently says static fields are included, and it should say only instance fields are read.

A test should serialize a nested enum value and an object that has both a static and an instance field. It should check that the enum-backed key still appears and the instance field is written. It should also check that the static key is absent.